On the post detail screen with images, the list is stale after I mark a comment as the best answer. Only the comments reload, at whatever page I was on, so the post detail and the ordering from page 1 don't update. Also, when a load-more request fails, the next scroll skips a page. Both should behave sensibly.

Today the onSuccess callback for setting a best comment calls loadComments() at the current pageNo and then posts an EventMessage of type 4. The post detail itself is not refreshed, and if the user has paged deeper, only that page is fetched. The list ends up inconsistent with the new best-comment state. I want a full reset instead: set pageNo to 1, clear expandedIds so that stale expand state doesn't stick to reordered items, and call loadDetail(community.getId()). The event posting stays as it is. I'm assuming loadDetail leads on to reloading the comments, but I still need to confirm that.

In the comment-loading callbacks, onFile and onErrors only show a message and finish the refresh layout. pageNo was presumably incremented before the request, so a failed load-more silently advances the page. I'll decrement pageNo in both paths, guarded by pageNo > 1 so it never drops below the first page. A test should check that after a failed load-more, the next load requests the same page again, and that setting a best comment requests page 1.